The vault PIN test checks only that the creation animation appears, centred, while a vault is being made. It never checks the caption under it. The test should also confirm that the caption is on screen and reads the localized "creating vault" message, so a missing or wrong label gets caught.

Right now the test finds the fc_vault_creation_animation LottieAnimationView and waits until isShown is true. It checks that the animation is drawn at its centre with SongMenuTest.drawnAtItsCentre. Then it waits for the current fragment to become a BasicDirFragment whose URI matches VaultUtils.getVaultUri(). The text view vault_creation_animation_text, which tells the user what is happening, is not checked at all. If it were hidden, clipped off screen or showed the wrong string, the test would still pass.

I'll look up that TextView from the same root while the animation is showing, before the fragment changes. I'll assert it is visible using the existing DirectoryChooserFragmentTest.onScreen helper instead of writing a new visibility check. Then I'll compare its text with home.getString(R.string.fc_creating_vault). Taking the string from resources rather than hardcoding it means the check still works under other locales. The check has to run inside the window where the animation is up, because the view probably goes away once the vault fragment opens.